The level-three multiplication quiz screen (Mul3) uses the Mobile Ads SDK and Firebase Analytics through short, unclear names such as i_2, e_2.a_2, k2.a_2 and bare a(), b() or e() calls. Nobody can tell what a call does, and the screen is hard to build against and maintain alongside the SDK. The banner, native ad, interstitial and analytics code should use the SDK's public, descriptive classes and methods. The screen should behave exactly as it does now, and it should match the other multiplication levels that are being brought in line the same way.

Right now Mul3 does several ad and analytics jobs. It builds a native ad loader. It throws away any ad that arrives while the activity is destroyed, finishing or changing configuration, and it keeps only one native ad at a time by destroying the old one before replacing it. It requests a banner sized adaptively from the screen width in dp. It fills a NativeAdView, hiding body, call to action and store with INVISIBLE when they are missing. It logs a Firebase event named after the level. If an interstitial is present it shows it, and otherwise it leaves for the Multiplication screen. All of this goes through names like z1.f_2, o2.b_2 and k2.a_2, so the logic can only be followed by guessing.

The problem is readability and alignment with the SDK's public surface, not behaviour. So I want a name-for-name translation: each unclear type and method becomes the public equivalent, and control flow stays as it is. I could add a wrapper layer or a shared helper class, since the other levels repeat the same loader and banner code. But that is a bigger refactor, and it would make these screens differ from the sibling levels that are getting the same plain rename. I keep the structure and change only the names.

Most of the mapping follows from how each call is used. The native ad loader builder becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The options chain becomes VideoOptions.Builder and NativeAdOptions.Builder with setVideoOptions. The listener's failure hook becomes onAdFailedToLoad(LoadAdError). The banner becomes AdView with loadAd, and the size helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the native ad itself, the mapping goes as follows. The value cast to a Button is the call to action. The one read through floatValue() is the star rating. The one whose inner call yields a drawable is the icon. The rest are headline, body, price, store and advertiser. The call used to discard an ad becomes destroy(). The media accessor becomes getMediaContent(), and its video controller uses hasVideoContent, setVideoLifecycleCallbacks and onVideoEnd. The interstitial's show call takes the activity, and analytics.a becomes logEvent.

The risky part is swapping two of these accessors by mistake. For example, body and call to action are both nullable strings that get the same treatment, so a swap would compile cleanly and only show up as wrong text in the layout. I need to check each one against the view it fills. The comments that mention a() and b() also need rewording to say destroy() and loadAd(), or they will describe calls that no longer exist.

Mul5, Mul8 and Mul10 get the same rename, including, in Mul8 and Mul10, their interstitial loading through InterstitialAd.load with an InterstitialAdLoadCallback. In this screen I only touch the interstitial field and the call that shows it. Where Mul3 loads its interstitial and sets its full-screen callback still needs a look, so that no old names are left in the file.

For tests, the first requirement is that the screen compiles against the public SDK with no leftover unclear imports. Beyond that, a test should check that populateNativeAdView puts the headline, body, call to action and store text into the matching views. It should check that missing body, call to action and store give INVISIBLE, not GONE, and that star rating and advertiser stay hidden. It should also check two destroy cases: a native ad delivered while the activity is finishing is destroyed and never attached, and a second ad destroys the first. Finally, the banner should be sized before loadAd is called.